Several activities pass bare integers such as 83, 84, 86 and 87 as request codes to `getData` and switch on the same numbers in `handleMsg`. The PDF detail screen is one of them. Nothing ties a number to its meaning or stops two screens from picking the same one. It is also easy to mistype a code so that a reply lands in the wrong branch or is silently dropped. I want every request code in these screens to have one shared, named definition, used both where the request is sent and where the reply is handled. Behaviour must not change.

Today the PDF detail activity has five loaders, one for each content area: Xiangmu, Ketang, Jiaocai, Yuedu and Huodong. Each posts `token` and `a_id` to its own endpoint and passes the literal 87 to `getData`. In `handleMsg`, the `case 87` branch parses the document detail, and `case 83` and `case 84` show the "收藏成功" and "取消收藏成功" toasts, or the server's own message when `JsonUtil.getCode` is not 0. The comments already have to explain what each number means. That is the weakness: the meaning lives only in comments and in the reader's memory.

The same pattern repeats elsewhere. `HomeNewVideoActivity` and `HomeVideoActivity` use 86 for their five video loaders and 83 for collect. The new home video screen also uses 2608 for course intro, and the home video screen uses 158 for posting a comment. `SeePDFActivity` uses 153 for its document. The collect and cancel-collect codes are shared across screens. They are probably produced by `SetPostCollect`, which every one of these activities imports, but I still need to check that. If a sender and a receiver ever drift apart, the reply falls through the switch without an error.

I will reference static final int fields on `TagConfig` in the `net` package, next to `JsonUtil`, so every screen imports one source of truth. I need to check whether that class already exists or must be created. I considered an enum, but `getData` takes an int and the reply arrives as `Message.what`, so an enum would need conversion at both ends. Per-class private constants would repeat the collect codes in every activity and keep the drift problem. Shared compile-time constants fit both places unchanged. Java only accepts them as `case` labels if they really are static final primitives with constant initializers, so the fields must be declared that way.

Edge cases come mostly from the numbers themselves. The constants must keep the values the code uses today. `TAG_JIAOCAI_PDF` should be 87, `TAG_COLLECT` 83, `TAG_COLLECT_CANCEL` 84, `TAG_JIAOCAI_VIDEO` 86, `TAG_VIDEO_INTRO` 2608, `TAG_PDF_NEW` 153 and `TAG_TEACH_MATERIAL_PING_LUN` 158. That matters wherever a literal still survives, for instance in whatever sends the collect request. A duplicate value inside one switch would fail to compile, which helps. Two different names with the same value used in different screens would not fail, so I need to look at the whole table for collisions. The existing comments in this file still mention 87, 83 and 84. They stay accurate as long as the values are preserved.

Beyond this file, the two video activities and `SeePDFActivity` need the same replacement in their loaders and their `handleMsg` cases. I should also search the project for other `getData` calls and `case` labels that use bare numbers. That includes the sender side of collect and cancel-collect, so both ends use the names. The parsing inside each branch, the endpoints and the parameters stay exactly as they are.

For tests, I want to confirm that each of the five detail loaders still delivers its reply to the document-detail branch. I also want a collect reply with code 0 to show the success toast, and a non-zero code to show the server message. A small unit test over the `TagConfig` fields should pin the values listed above and assert that they are unique. That way a later edit cannot quietly reroute replies between screens.